When Run Preview is used on a new, unsaved document and the save prompt is cancelled, the player still starts with no file and fails. Preview should do nothing when there is no file to run, and saved files should keep previewing normally.

Run Preview calls autosave first. For an unsaved document, autosave may prompt and set filename. The player then starts on filename. If the user cancels that prompt, filename stays null and the player is still launched on it. That probably produces a "luaplayer null: cannot read the file" entry instead of quietly doing nothing. The handler in Main needs to start the player only when there is a filename. I would rather guard the call there than make the player cope with null, because cancelling is a normal choice and not an error.

In PreviewTest I start a fresh program, click Run Preview through clickLater, and answer the chooser with null. After the normal flow I assert that the null-player message was never logged. I also save as "my game.lua" so a path with a space is checked in the autosave copy and checked to reach the player intact in the "3 lines" log.